Tapping a song in the music list selects it, but the song never starts playing, so the user gets no preview of what they picked. Tapping a row should start playback of that song straight away, and the row's click handling should use the renamed string-set map.

In the row's onClick in MusicListAdapter, the handler refreshes the list and marks music as selected through PreferenceManager.setMusicSelected. Inside a try block it sets the stream type on the player with setAudioStreamType(3) and calls prepare(). Nothing ever calls start(), so the player is prepared and then sits silent. The fix is to call player.start() inside the same try block, after the prepare branch. That way any failure to start is caught and printed like the prepare errors already are. The handler also reads AppResources.stringSets, and that field is now named stringSetsByKey, so the reference has to change to match.

Start has to run after the prepare branch, whether or not that branch runs, since prepare() may sit inside a condition. I should check that when the branch is skipped the player has already been prepared. Otherwise start() throws an IllegalStateException, and the catch only swallows it. A test should tap a row and check that the player is playing its track. It should then tap a second row and check that the new song plays in its place.